The AdMob adapters are cluttered with redundant casts. The native banner adapter casts itself to BaseMediationAd before building an ad request, even though it already is one. That forces an extra import and obscures intent. Clean this up so request building reads plainly and stays consistent across adapters.

In NativeBannerAdapter.onRequestMainThread, the request comes from AdMobExtensions.createAdRequestBuilder((BaseMediationAd) this). The class extends SizedBannerAd. Since the cast is accepted today, SizedBannerAd is probably a BaseMediationAd subtype, which makes this an upcast that does nothing. I'll confirm that by checking createAdRequestBuilder's parameter type and that it has no overloads that the cast might have been choosing between. If it has one signature taking BaseMediationAd, passing this resolves to the same call. The cast then only keeps the com.velvovik.mediation.BaseMediationAd import alive, so that import goes too.

The same pattern shows up in BannerAdapter and InterstitialAdapter (the latter extends BaseMediationAgent), so I'll clean those up alongside it. I'll also drop the needless double cast on getValueMicros in AppOpenAdapter's paid-event handler. Behaviour shouldn't change. The check is that the project still compiles and that request building for native banners still produces the same request.